The BLE scan-and-add tests leak state between runs. The app's Bluetooth adapter and scan controller outlive each test, so a scan can stay running and cameras advertised by one test can still be present in the next. Each test should start from a clean scanner.

Right now tearDown in ScanAddActivityBleTest only stops the pairing and camera fakes and resets ApiPaths.EnvConfig.host. The ScanController singleton and the Robolectric shadow of the adapter's BluetoothLeScanner are not touched. A search page that is still open when a test ends probably leaves a scan running. The shadow scanner also keeps the scan results that test registered, so a later test can find cameras it never advertised. Results then depend on test order.

In tearDown I'll call ScanController.getInstance().stopScan(null), then clear the shadow scanner's results. ShadowBluetoothLeScanner does not seem to offer a public way to clear its set, so I'll reach the private scanResults field by reflection. That means tearDown has to declare throws Exception. The cost is that a rename of that field in a Robolectric upgrade will break it. This cleanup has to run before pairing and camera are stopped. A test should check that a second test run after one that advertises a camera starts with an empty result set.